When the workspace's temporary folder has a space in its path, exporting a workflow as a Bonita .bar archive should still put the process diagram inside the archive. We need a regression test that guards this case, so users with such paths get complete archives.

The test class already covers exporting and clearing a BOS archive (the existing test checks that `clearExportedBosArchive` removes the file), but nothing covers a temp location whose path contains a space. Paths like that often break when they get turned into URLs or split as arguments, and the diagram entry could quietly go missing from the .bar. Since this is a test-only change, I assume `exportArchive` already handles such paths, or is handled elsewhere. I'm only pinning the behaviour down.

I'll create a process with `create("Permit", "Clerk")` and point `java.io.tmpdir` at a fresh directory made with `Files.createTempDirectory("bar temp")`. I'll open the result of `service.exportArchive(process)` as a `ZipFile` and assert that the `mdm/Permit-1.0.proc` entry is present, which needs `assertNotNull`. The original `java.io.tmpdir` has to be restored in a finally block so other tests aren't affected, and try-with-resources closes the zip.